In the host screen of a live room, the host sees a close icon on each on-stage speaker's video tile, but tapping it does nothing. The host needs a way to take a speaker off stage from that icon, with a confirmation prompt ("确定让此用户下台吗？") so it cannot happen by accident. The room's socket connection also misbehaves. It may connect before the room and user are known. Its heartbeat and connection keep running after the host leaves the screen. Sending a message while the socket is not connected can crash the screen.

Right now, when the current user owns the room (mUserId equals mBean.getUserId()), both speaker-tile branches make the guanbi icon visible, but neither attaches a click handler. Tapping the tile toggles main-screen speaking through initSendMessage, and the close icon is inert. The presenter already has upStepOrDownStep(roomId, userId, …). So I attach a click listener to guanbi in both branches. It opens an XPopup confirm dialog using ScaleAlphaFromCenter and the my_confim_popup layout, the same confirm style used elsewhere, and on confirm calls mPresenter.upStepOrDownStep(mRoomId, id, 3, 0). One branch refers to the speaker as userId and the other as speakerId, so each listener must capture its own local. A shared field would make the icon act on the wrong user.

The socket problems come from ordering and cleanup. initSocketClient and the first heartbeat post run in the setup method after initCompetence, while mRoomId and mUserId are only assigned in initGetIntent. The connection probably depends on those values, so it could open with an unset room id. I move both calls into initGetIntent, after mRoomId and mUserId are read and before queryRoomInfoById. I do not start the socket from the room-info callback: the socket should exist as soon as identity is known, and the callback may run more than once.

onDestroy currently only exits the TRTC room. The heartbeatRunnable stays posted on mHandler, and client stays open, which probably leaks the activity and keeps a dead connection alive. I remove the callbacks and close client when it is non-null. In the send path, client.send is called unconditionally. That fails if the socket has not connected yet, has dropped, or was never created. I guard the send with client != null && client.isOpen(). The message is dropped silently rather than queued. That is acceptable for these control messages, but whether the heartbeat handles reconnecting still needs a look.

Testing should cover several things. Confirming the dialog on each tile sends the down-step request for that tile's user. Cancelling sends nothing. Non-owners never see or trigger the icon. Sending before the socket opens, or after it closes, no longer throws. After leaving the screen, no heartbeat keeps firing.